Scanning email from EmailAction should pass the server configuration straight to the email service. The action currently copies the server settings into a separate connection object first. That copy step is redundant and can drift from the server data. The scan outcome must stay the same.

In the else branch of the scan action, the code builds a new EmailConnectionDTO, fills it from serverDTO through the static EmailConnectionDTO.entity2dto, and then calls emailService.scanEmail with that copy. The only job of the copy is to match the parameter type scanEmail expects. I plan to call emailService.scanEmail(serverDTO) directly and drop the EmailConnectionDTO import. That means IEmailService and its implementation probably need a scanEmail overload, or a changed signature, that takes EmailServerDTO. I still need to check whether that already exists.

I'd rather not keep the conversion and just move it into the service. The field mapping is exactly where the two objects can drift apart, so removing it is the cleaner choice. The other branch, which wraps failures in ApplicationException with "ERROR_SCAN_EMAIL", stays as it is. A test should confirm that scanEmail receives the same serverDTO instance and that SUCCESS is still returned. I also need to look for any other callers of EmailConnectionDTO.entity2dto before considering whether it is still needed anywhere.